The PK tests never log in. They start the game and put a made-up session string straight into ProtocolManager, so the match runs for nobody in particular. At the end they only check that the board dialog's title starts with "对战排行榜". Nothing shows that the opponent view carries the player's own nickname, or that the PK board loads the player's rank and score from the rank service. The PK tests should run as a real logged-in user and should check what the board actually shows. A refused session should still end in the login-first dialog.

Today startPk takes a session string, calls startGame, sets up the PK data in DataManager (PK enabled, gold, max times, score topped up to 100), writes the given string into ProtocolManager.mSession and presses PK. The happy path passes "session" and the refusal path passes null. No rank server is running during these tests. So after the match, pressing right and ok can only open the board dialog, and the check on its title is all the test can make. The player's identity never enters the flow, so pk.mMe.usernick and the board rows are never checked against anything real.

I want startPk to log in for real first. OnlineTest already has a login() that starts the game and waits until the about URL arrives. It also has a board(command) helper that opens a rank dialog, waits for the progress bar and flattens the title, my-rank text and the "nick score" rows into one string. I will move both into GameTest so PKTest can use them rather than copying them. After login a notice is still on screen, so startPk sends "back" before pressing PK. I keep the session that login produced in a field. startPk then takes a boolean. When it is true, the real session stays. When it is false, it writes the placeholder "session", which no user holds. The refusal test later puts the saved real session back so it can go on to the server-close part. I expect the PK server to refuse an unknown session much as it refused a null one. I still need to confirm that it gives the same "请先登录再参加对战" dialog.

For the board to load, RankServer has to run alongside PkServer. I start it in @Before and stop it in @After. Rank info is probably cached in RankDialog across tests, so I call RankDialog.cleanRankInfo() before each test. Otherwise a board loaded earlier could hide a stale result.

The happy-path test should check three things. First, once the status is PKING, pk.mMe.usernick equals dm.getUserNick(). Second, the board string starts with the title followed by "我的排名：" and dm.getRankPKScore(). Third, the board contains a row with the user's nick and pk.mMe.pkscore. I will put the full board string in each assertion message so a failure shows what was actually loaded.